Image loading in this adapter goes through an in-house loader, ImageLoader.get() returning an ImageRequest. Other screens in the app are moving to Picasso, the standard Android image library. This adapter should load the weather icons and the room thumbnails through Picasso as well, so the project uses one image pipeline with the same placeholder, error and into-view behaviour as now.

Right now ItemAdapter builds a URL for each weather row from the icon code and loads it with ImageLoader.get().load(fullUrl). It sets an error drawable (2131231071) and a placeholder (2131231158), then calls into(newHolder.iconView, null). An empty icon code skips the request. For room rows, the first entry of roomItem.imageUrls is loaded straight into holders.imageView, and only when the list is non-empty. The other adapters, activities and runnables in the project are switching to Picasso.get() and RequestCreator, so this file has to follow. Otherwise the in-house loader stays in use here alone.

Picasso and its RequestCreator have the same load, error, placeholder and into(target, callback) calls. So the change here is just swapping the imports and the types at the two call sites; no logic changes. I keep the empty-icon and empty-list guards exactly as they are. I'd also check that the Picasso dependency is in the build. A test should check that a weather row with an icon code requests the matching openweathermap URL and uses the same placeholder and error resources. An empty code or an empty URL list should make no request at all.